If the database fails while the measurement screen is loading a plot, loadPlot can report success and the screen goes on with no plot. It should report failure when the plot cannot be read. Separately, the value-list values it loads come back wrong because the query selects the wrong entity class. Both problems leave users looking at broken data.

Right now loadPlot in MeasureSelectorBase catches AdaFrameworkException, prints the stack trace and carries on to the action bar and header setup. The javadoc says it returns false only when the plot is not found. If the exception is thrown while the plot itself is being read, plot is still null, yet the method continues and probably returns true. Callers then work with an empty plot. My fix is to check plot in the catch block and return false when it is null. Errors after the plot has been read stay logged and the plot is still shown, as the doc already promises. I'll extend the doc to say "or cannot be read."

The value-list branch runs Select().from(ValueList.class) against valueListValueSet, then casts each result to ValueListValue. The from class should be ValueListValue. HistoryBase also gains returns after showErrorAndFinish so it stops work once it is finishing. A test that drops the Plot table before opening History should check that the activity is finishing and that the history_error_get_measures toast appears.